On the karaoke recording screen, tapping Delete or Save/Share tears down the preview players right away. If the user cancels the delete confirmation or backs out of the share terms dialog, the preview is left broken. Uploads also misbehave. Each new upload event stacks another progress dialog on the old one. A mid-upload callback ends the screen before the upload has actually finished. The finished dialog stays on screen. Playback should only stop temporarily while the user decides, the screen should stay until the upload completes, and upload progress should show one dialog that closes when done.

At present the btnDelete and btnSaveShare branches both call releasePlayers() before showing a dialog. The comment on the share branch assumes onResume will recreate the players if the user stays. A dialog over the fragment probably doesn't trigger onResume, so cancelling leaves dead players. I'll call pausePlayback() in both branches instead, so cancelling keeps the preview usable. I'll release the players only on the confirmed-delete path, just before the new File(videoPath).delete() call and the fragment removal. That way nothing still holds the file when it is deleted or when the screen goes away. I should check that pausePlayback() copes with players that are not prepared yet.

On uploads, the handler that builds the ProgressDialog creates a new one every time it runs for a matching uploadId. It never closes the previous one, so dialogs pile up and leak. I'll dismiss any existing progressDialog before creating the replacement. The callback that sets progress from b and hides progressLayout also calls resetAfterUpload(). Its own comment says receiving the file info already ends the screen through resetAfterUpload, but this call ends the screen as soon as that callback fires, which is before onUploadFinish runs. I'll drop that call so the screen stays until the upload really finishes. Then I need to confirm that resetAfterUpload() is still reached on the finish path, and probably on the error path too, so the screen does not get stuck. In onUploadFinish I'll set progress to 100 and then dismiss the dialog inside the same null check. The uploadId check with equalsIgnoreCase stays as it is.

Tests should cover several cases. Cancelling either dialog should leave the players able to resume. A confirmed delete should release the players before the file is removed and the back stack is popped. Two start events for the same upload should leave only one visible dialog. A progress event alone should not close the screen. Finishing should close the dialog and delete the local recording only after success.